The callbacks in the "more apps" request handler in HomeActivity use sloppy, inconsistent parameter names. One is a misspelled "responce", and the others are opaque ones such as i, th and jSONObject. Neighbouring handlers elsewhere have the same kind of problem. Please give these parameters clear, consistent names so the handlers are easier to read and maintain. Behaviour should stay exactly the same.

In the JsonHttpResponseHandler passed to client.post in HomeActivity, the object overload of onSuccess takes a parameter spelled "responce". The array overload takes "i" and "jsonArray". onFailure takes "i", "th" and "jSONObject" and passes them straight to super.onFailure. None of this is wrong at runtime, but the names hide what each value is. The misspelling is also easy to repeat in new code. I'll rename them to statusCode, headers, response, throwable and errorResponse. Those describe what each argument holds, and the object handler's first parameter is already statusCode. The JSONObject and JSONArray overloads share the name "response", which is fine because they are separate methods.

This is purely a rename. The dismiss-before-parse order, the clear of arrayMore, the getJSONArray("data") lookup and the super call all stay as they are. I only have to make sure every use inside each body follows its parameter: response.getJSONArray and the arguments passed to super.onFailure. ActivityStickerCategory gets the same treatment. Its array overload's "timeline" parameter becomes "response", and the local wallpaper variable becomes "category", so that name no longer clashes in meaning. No new tests are needed beyond a compile and a quick run of the fetch path.